Several names in the sprite and rectangle code say something other than what the code does, which makes the drawing path hard to read and easy to misuse. The rectangle overlap helper says it unions when it actually shrinks to the intersection. A frame's image-slot field is called flags. A frame set's byte is called layer, though duration is the better name. Callers should be able to trust these names. Rename them so the drawing code reads as what it does, with no change in behavior.

Rect.unionIfOverlapping tests whether two rectangles overlap, with touching edges counting. On a hit it moves left to the larger of the two lefts and shrinks the rectangle to the intersection, as its own doc comment says. Every caller in GameCanvas and in FrameSet's dirty-rect loop relies on that clipping behavior: they copy the area back after each hit because the call changes it. The name "union" invites someone to use it for merging. Rect also has a real union-style method, unionRegionIfOverlapping, which makes the mix-up worse. Bounds.flags is read from the stream and then used only as an index into resources.images and as the argument to loadImage. It is never a bit set. FrameSet.layer gets the name duration; its uses probably need a look to confirm that reading.

I am renaming these and leaving the logic alone. I considered adding a real union next to the intersection method, but the callers want intersection, so changing behavior would break clipping. Every call site has to move together: the two pairs in GameCanvas, the two uses in FrameSet, the loader and constructor in Bounds, and any other references to layer or flags elsewhere, which still need a check. The existing RulesTest case should keep its exact assertions under the new name. It should confirm that (0,0,10,10) with (5,5,20,20) gives 5 5 10 10, and that a rectangle starting at 11 reports no overlap and leaves the width at 5.